In the payment screens, the WeChat pay result handler stores the looked-up WXPayEntryActivity in a variable called "abc". That name says nothing, so the result-checking code is harder to read and review. It should get a descriptive name, with payment behaviour unchanged.

In PayOrderActivity, onWXPayResult runs only when payType is 2. It gets the WXPayEntryActivity instance from MyActivityManager and keeps it in a local named abc. If that instance is not null, it reads getErrCode() and sets payStatus to 1 when the code is 0 and to 0 otherwise. The logic works, but abc hides what the object is. PayGroupOrderActivity has the same handler and the same abc local, and it uses a ternary for payStatus. I'll rename the local to wxPayEntry in both places so they stay consistent.

This is a rename only. The activity lookup, the null check and the err-code comparison stay as they are. I won't fold the if/else into a ternary here, so the change stays a pure rename. The variable is method-local, so nothing else refers to it. No new tests are needed beyond what already exists. A compile and a quick check that a success (err code 0) and a failure still map to 1 and 0 are enough.